The GUI test suite's shared helpers are scattered. DropTest borrows `LinksTest.data` to read the document's items, which couples it to another test class. It also calls `Ui.firstItem`, and it closes the in-place editor with a plain `Ui.type`. Other tests keep their own copies of lookups, menu-clicking and dialog-answering. The wanted outcome is that every test gets the document's data, the n-th item view, editor typing and similar moves from one shared helper class. DropTest should then read from that class and should no longer depend on LinksTest.

Right now DropTest reads the frame's Items through `LinksTest.data(frame, Item.class)`. That helper walks `frame.getDataSet().iterator2()` on the EDT and keeps the instances of the given kind. LinksTest also holds its own `item(n)` lookup over `viewer.getHolders()`, and DropTest has yet another path, `Ui.firstItem(viewer)`. UndoRedoTest has its own static `menuLater` and `answer` helpers. Each test class grew its own small toolbox. DropTest now relies on LinksTest's internals, so changing one test class can break another.

I am moving these into `Ui`, which already holds the shared user moves. `Ui.data(frame, kind)` returns the document's data of one kind. `Ui.item(viewer, n)` returns the n-th item holder. `Ui.item(viewer, 0)` replaces `firstItem` in DropTest, and LinksTest's `item` and `data` go away. I am leaving the EDT hop at the call sites: callers wrap `Ui.data` in `ProgramFixture.onEdt(...)` themselves. Wrapping it inside the helper looks tempting. But keeping `Ui.data` a plain lookup lets it be used from code that is already on the EDT without nesting onEdt calls, so every call in DropTest becomes `ProgramFixture.onEdt(() -> Ui.data(frame, Item.class))`. `newNames` stays as it is apart from that call.

The last test types the item's name into its open editor and relies on Enter to close it. I am changing it to `Ui.typeInEditor(viewer, item.getName2(), KeyEvent.VK_ENTER)` so the closing key is explicit at the call site, instead of being hidden inside a generic `type`. That matters because the same helper probably serves cases where a different key, or none, should end the edit. Whether `Ui.type` keeps its old behaviour for other callers still needs a check.

Other changes ride along. `Ui.click` now demands an enabled button. `clickLater` replaces UndoRedoTest's `menuLater`, and the popup path uses the same enabled check. LinksTest drops its now-unused Iterator import and uses `Ui.rightClickAt` for the popup. UndoRedoTest loses its own dialog helpers and the imports they needed. I still need to look for any remaining callers of `LinksTest.data`, `LinksTest.item` or `Ui.firstItem` in files beyond these so nothing is left dangling.

The tests' meaning should not change. Dropped files still give one item each, a dropped URL gives one item, and two lines of text give two items on Yes. A URL dropped on an item still sets its "Web" value without creating a new item. The editor must still end up closed so later tests start clean. Each test's expected names must match as before. Index 0 from `Ui.item` must be the same holder `firstItem` returned; since both count only Item holders in `getHolders()` order, that probably holds, but I will confirm it.